The test `finishedWindowIsUploadedAsOneEventThenLockedUnlockedAndDeleted` in `MonitorControllerTest` is order-dependent. Records that earlier tests in the same JVM leave behind can end up in its window and change what gets aggregated and uploaded. It should pass no matter which tests run before it.

The test sets `DyMonitor.instance.mContext` to the Robolectric application. It then inserts three monitor records through `MonitorController.insertMonitorVo`, starting five minutes in the past, and expects them to be uploaded as one event and then locked, unlocked and deleted. The controller probably holds on to its DAO statically across tests in the same JVM, so the underlying store is not fresh per test. Rows recorded by earlier tests can still be present and get mixed into the aggregation this test checks.

The simplest fix is to clear the store at the start of the test with the controller's own `MonitorController.delete`, passing `System.currentTimeMillis()` so that everything recorded up to now is dropped. Resetting the controller's static DAO would need access I'd rather not add just for a test. I'll add a short comment explaining why the clear is there. Production code stays unchanged. The test's existing assertions should then depend only on its own three inserts.